The tab-selection handler in the training camp detail screen casts the result of `getDateBingLay().tabLayout.getTitleView(...)` to `TextView` each time it restyles a tab title. These casts are noise that hides what the code actually does. The handler should read plainly, and the tab styling behaviour must stay exactly as it is now.

In `onTabSelect`, whichever tab is selected gets its title set to 17 sp and bold through `HtmlTextUtils.setTextBold`. The other tab goes to 15 sp and regular through `setTextUnBold`. Each of the four lookups through `getTitleView(0)` or `getTitleView(1)` carries an explicit `(TextView)` cast. That cast is only redundant if `getTitleView` already returns `TextView`, so I still need to check that signature on the tab layout class before dropping it. If it returns a plain `View`, removing the cast breaks compilation, and the cast has to stay.

This is the same kind of cleanup being done elsewhere: redundant binding casts on `getDateBingLay()` and a `LayoutParams` cast in a dialog. For consistency I am only removing casts, not restructuring. I could fold the two branches into one helper keyed on `position`, but that would change more than is asked, so I leave the branching as it is. The sizes, the bold and unbold calls, and their order stay the same. The file compiling is the real check. A UI test could also confirm that selecting tab 1 makes title 1 17 sp bold and title 0 15 sp regular, and the reverse.